Network calls currently create a fresh Volley request queue in several places, for example when CheckoutApi fetches delivery options. These requests bypass the app's server URL rewriting. All Volley traffic should use one shared, app-wide queue whose URLs are rewritten consistently, and queues should no longer pile up per call.

Right now fetchDeliveryOptions calls Volley.newRequestQueue(context) on every invocation. That spins up a new queue with its own worker threads each time. It also uses the default network stack, so the request to the shop's /api/checkouts/ endpoint never goes through ServerUrlRewriter. The product detail activity and SearchRequests.getQueue build queues the same way. I want a single lazily created queue, built from the application context with a HurlStack wrapping ServerUrlRewriter, and every call site should take that queue. Using the application context rather than the passed-in context also keeps the queue from holding on to an Activity.

The context parameter then goes unused here. I'm keeping it so callers don't have to change. The getter is synchronized so concurrent first calls still create only one queue. Other direct newRequestQueue call sites probably remain in files I haven't converted, and they still need a look. A test should check that fetchDeliveryOptions requests go through the rewriter and that repeated calls reuse the same queue instance.